The image-loading helper and the left navigation adapter call Glide through short, unclear names such as t, q, r, i, e, h0, A0, Y, k and DiskCacheStrategy.c_3. These do not match Glide's documented public API. The code is hard to read and review, and it will not build cleanly against the standard library. Every image-loading call should use Glide's ordinary public methods instead. Each load must keep exactly the same behaviour as today: the same disk caching, animation, cropping, sizing, placeholder, memory-cache and listener handling on each path.

Each public method in ImageLoader picks between a placeholder path and a remote path. The placeholder path applies when the url is null or empty. Both paths start a Glide request for the view's context, set a disk cache strategy, and apply a few options before calling into(view). Some remote paths also attach a RequestListener that logs or reacts to failure and success, and each listener returns false. The trouble is that the chain is written with names like Glide.t, q, r, i, e, h0, A0, Y, k and DiskCacheStrategy.c_3. I can't tell what any line does without guessing, and these are not names Glide documents.

I work out each call from where it sits and what it takes. t takes a context, so it is with. q takes a drawable id and r takes a url string, so both are load overloads. i follows every disk cache call and matches dontAnimate. e is the crop applied to placeholders, which is centerCrop. h0 takes a boolean at the end of the chain, so it is skipMemoryCache. A0 takes a RequestListener, so it is listener. Y takes the placeholder drawable before the url request resolves, so it is placeholder. k follows override in the half-screen-width branch and matches dontTransform. c_3 is the DATA disk cache strategy. LeftNavAdapter uses the same chain shape with i, A0 and h0, so I rename there with the same pairing. Other call sites elsewhere probably need the same treatment, and I'll search the project for them.

I only rename. I could tidy the chains, for example by dropping the nested RequestBuilder casts, moving shared options into one RequestOptions, or removing skipMemoryCache(false) because it matches the default. I'm not doing any of that. Keeping the calls in the same order, with the same arguments, makes it easy to check that each load behaves as before. The casts to RequestBuilder and the BaseRequestOptions local stay as they are.

The per-path differences have to survive exactly. In the first method, only the placeholder path gets centerCrop and skipMemoryCache(false), and the remote path stops at dontAnimate. The comment there already says this. In the other methods that end with skipMemoryCache(false) after the branch, apart from the thumbnail method, the placeholder path gets centerCrop and the remote path does not. The half-width method sizes the remote image with override(getScreenWidth() / 2, getScreenWidth() / 2) and then dontTransform. The thumbnail method sets placeholder on the remote request, overrides to 100 by 100, and applies centerCrop and skipMemoryCache(false) to both paths after the branch. LeftNavAdapter passes true to skipMemoryCache, unlike ImageLoader, and that must stay true. Its Color.parseColor on dominantColor can still throw on a null or bad value. That is outside this rename.

The listener bodies do not change. They keep their null checks, logging and return values, so Glide's normal failure and success handling continues as before. Only the registration call becomes listener. The imports for RequestListener, GlideException, Target and Drawable are already in use and need no change.

A test should build each request and check the resulting options instead of the rendered pixels. It should pin the DATA disk strategy and dontAnimate on every path, centerCrop on the paths that use it, and the override sizes of half the screen width and 100 by 100. It should also pin dontTransform on the half-width remote path, the placeholder drawable on the thumbnail remote path, and skipMemoryCache false in ImageLoader but true in LeftNavAdapter. A compile against the stock Glide artifact is the first check that every renamed call resolves.